The country list adapter, like several other classes in the app, streams collections through the `j$.util.Collection$_EL` helper instead of the platform's own stream API. Callers should use standard Java streams directly so the code reads normally and needs no extra helper. Sorting and the null fallback must stay the same.

Today `CountryRecyclerListAdapter` builds its list by calling `Collection$_EL.stream(countries)`. It sorts that stream with `ComparatorAdapter(8)` and collects it into a new list through `ArrayListSupplier`. The caller's list stays untouched. If a `NullPointerException` comes up, the entries are copied in the order given. The helper only wraps the call the platform already offers, so I can replace it with `countries.stream()` and keep everything after it as it is: `sorted`, `collect`, the cast, and the catch block. Then the `j$.util.Collection$_EL` import goes, and `java.util.stream.Collectors` stays.

The same static-helper call shows up in HelpViewModel, the widget provider and receiver, FCMIntentService, the mapper, the function and listener classes, and the main observer. I'll change all of them the same way. `DesugarArrays.stream` becomes `Arrays.stream`. Other places probably use these helpers too, so I'll search for any left. Tests should check that the adapter sorts a copy without changing its input, and that a list with nulls still takes the fallback path.